The MD100B blood pressure check test (J67) stops once the typed-in pressures are sent and the check is saved. It never covers going back to the measuring screen. So nothing guards against the screen failing to return to live mode, or failing to open the ECG page when the electrodes are touched again. The test should carry on through that return and confirm that both happen.

Today the test opens the MD100BCheckActivity, answers the choice dialog, and follows into FenreVanBpWaveActivity. It records, types in the pressures, and checks the writes for commands 0x03 and 0x04 and the saved checkString. All the while, the measuring screen stays resumed under the wave screen. That does not match Android, where it would be paused and stopped while covered and restarted when the screens over it close. Any code the screen runs on leaving the front or returning to it, such as putting the link back into live mode, is therefore never exercised. That lifecycle behaviour is the part I want to test.

The support class needs to keep the ActivityController of the screen it opens, rather than only returning the activity through MeasureTestSupport.follow. Then covered() can pause and stop it, and uncovered() can restart and resume it and idle the looper. I call covered() right after confirming the dialog, before following the wave screen. After the saved-check assertions, I call uncovered(). Command 0x20 has to reach two writes, which probably counts an earlier live-mode write plus the new one; that is worth checking. Then I report the leads touched through md100sbLeads(false) and wait for MD100BDeviceEcgMeasureFragment to show. The waits stay bounded at 10 s like the others, and the test's doc comment gains a sentence for the return.